Composable content classes declare their modifier locals with the type `UiModifier`, but the rest of the UI code uses `Modifier`. Local modifier variables in these composables, including `IconLabelContent`, should be declared as `Modifier` so the naming is consistent and the classes read and compile against the same type.

In `IconLabelContent`, the modifier built from `SizeModifiers.k` and `EqualityUtils.H` is stored in a `UiModifier` local. That value then goes through `LayoutNodeUtils.G`, and the result lands in another `UiModifier` local, `combined`. The same pattern repeats in `DualSlotContent`, `VideoPlayerContent` and `ScreenContent`. The needed fix is to declare these locals as `Modifier`, which is the type used across the rest of the UI code. The expressions on the right-hand side, the measure policy, the composer calls and the comment about `iconSize` stay exactly as they are.

I'm changing only the declared types. Wrapping or converting values would add behaviour where none is needed. The helpers these values pass through, including `EqualityUtils.H`, `LayoutNodeUtils.G`, `resolveModifier` and `SizeModifiers.k`, probably need to accept and return `Modifier` for the new declarations to compile, so I still have to check their signatures. I also need to look for any remaining `UiModifier` references in files I haven't edited. Behaviour should not change, so the main test is that the project builds and the existing UI tests still pass.